The e-money card number screen's guide images and the aggregator exchange's terms-of-use art point at drawables with screen-code prefixes. The drawables are being renamed to plain names, so these references need to follow or the build will fail to resolve them.

DrawableIds holds static int fields pointing at drawables in jp.cyrinix.code.R. Both numberNoteImage and numberGuideImage reference p09c_card_back, and termsOfUseImage references p09j_terms_of_use. The drawable resources are being renamed to card_back and terms_of_use, probably to drop the screen-code prefixes. Once that happens, R no longer has the old names and this class stops compiling. So I update the three fields to the new names, and both number-screen fields still share one image.

I keep the R.drawable references and do not switch to hardcoded integers like drawableK's 2131232316. That literal is fragile because resource ids can change between builds. The actual resource renames and any layout or code that still uses the old names need to change too, and I still need to check for those. There is not much to test beyond a build that resolves. A quick check that the number screen and the terms screen render the expected images would confirm it.